The countdown group no longer lines up with the view holder it reads from. It still refers to fields such as lockedButton, speedButton, confirmButton, timerLabel, progressGroup and finishedGroup. The holder now describes the build countdown as a time label, a building group, a finished group, and VIP, watch-ad and buy buttons. The countdown should bind to those views by their actual names, so it builds again and each name says what the view is. Its on-screen behaviour should not change: which buttons show when locked, the ad-readiness tint, and the finished state.

Right now the update logic splits on whether time remains. With time left and either locked or in state 0, it shows only the locked button, hides the speed and confirm buttons, and returns, so the timer label keeps its last text. Otherwise it writes DurationFormatter.format(remaining) into the timer label, clears finished, shows the speed and confirm buttons, and tints the confirm button's icon, label and image LIGHT_GRAY until AdManager.isReady() and WHITE after. When time is up it sets finished, hides the progress group and shows the finished group, whatever the lock state.

The field names it uses do not exist on the holder anymore. The holder's fields are timeLabel, buildGroup, finishGroup, vip, watchAd and buy. The mapping follows from what each view does. The button shown while locked is the VIP button. The ad-gated button that gets the grey/white tint is watchAd. The remaining action, hidden while locked, is buy. The label and the two groups map directly. I'm only renaming the references. I could add aliases or a wrapper that keeps the old names, but that would leave two vocabularies for the same views, so I'd rather use the holder's names directly. The casts to ButtonActor, Label and Group stay as they are.

There is a catch. The holder also carries the more-games dialog's views (the penguin entries and newBadge) in the same object. A wrong mapping would still compile, because every field is Object, and it would only fail at runtime on a bad cast or by toggling the wrong view. So I check each mapping against the layout, not only against the compiler. I'm leaving the control flow alone, including the odd setVisible(!true) and the fact that the finished branch ignores the lock. Changing either is a separate decision. Other places have moved to new holder field names as well, for example RewardDialog's view.panel now being view.a in the success screen. Any other caller that still uses the old countdown names probably needs the same update, and I'll search for them.

A test should pin down these cases:
- Locked or state 0 with time left: vip is visible, and buy and watchAd are hidden.
- Unlocked with time left: timeLabel shows the formatted remaining time, and buy and watchAd are visible.
- watchAd's three parts are LIGHT_GRAY before an ad is ready and WHITE after.
- Time up: buildGroup is hidden and finishGroup is shown, even when locked.